In the hot topic list, every time a row is bound (including rebinds as the list scrolls or refreshes), a new night-mode observer is registered against the host's lifecycle and never dropped. These pile up per recycled row, so each display-mode change runs many stale callbacks on the same view and memory grows while the screen stays open. Each row should keep exactly one active night-mode observer.

In `convert`, the adapter calls `observe` on `NightModeManager.getInstance().displayModeLiveData` with `mContext as LifecycleOwner` and a fresh anonymous `Observer`, which sets the row's colours and the `topicLine` background. Because view holders are recycled, the same `helper` gets bound many times. Every bind adds another observer tied to the whole lifecycle rather than to the row. They all target the same views, so the visible result looks right, but they accumulate until the owner is destroyed.

I'll keep a `HashMap` from `BaseViewHolder` to its current observer. Before registering a new one, I remove the previous observer for that holder from the LiveData. Then I store and observe the new one. Keying by holder fits the recycling model. Each holder's closure captures `helper`, so swapping per holder is enough. Detaching in a recycle hook would also work, but this keeps the change inside `convert`. Null entities still reach this block and still get an observer. The map holds holders until the adapter is released, which is probably acceptable. A test should rebind one holder several times and check that the LiveData has a single observer registered for it.